The view-binding classes for the chat message holders look up their views through calls named only `Utils.d`, `Utils.b` and `Utils.c`. From those names you cannot tell which views must exist and which may be missing. Rename the calls so each binding states whether a view is required or optional, with or without a type. Lookup behaviour should stay the same.

Today `TextMessageChatItemViewHolder_ViewBinding` binds `messageView` and `statusView` with `Utils.d` and `statusIconView` with `Utils.b`. The comment there says only that it matches the photo and video holders. Across the related bindings the pattern is consistent. `d` takes a class argument and serves views that are plainly required. `c` has no class argument, as for `documentLayout` and the video holder's `play` view. `b` is used only for `status_icon` and `arrow`, which are probably optional. So I read them as findRequiredViewAsType, findRequiredView and findOptionalViewAsType, and I use those names.

The change is a rename, so each call keeps the same id, description string and class argument. I will check that `Utils` actually provides the descriptive methods before switching. I will also update the comment so it names the optional lookup. Every other binding that calls the short names has to move at the same time, or the build breaks. A useful test inflates a layout without `status_icon` and checks that binding succeeds with `statusIconView` null, while a layout missing `message` still fails.